The retry button on the error view layer handles clicks with an inline anonymous lambda. Other screens are moving their click handling to named, standalone listener objects. The error view should follow the same convention so its retry handling is consistent and easy to identify, without changing what a tap does.

Today `bindRetryButton` looks up `tvRetry` by `R.id.tv_retry` and attaches a lambda that forwards the clicked view to `onRetryClicked`. I plan to attach a dedicated listener class in the `com.pelrilia.leopard.layer` package. It is built with the `ErrorViewLayer` instance and delegates back to it. This matches what `CustomUILayer` already does with `CustomUILayerClickListener`, and what `QuoteDialog` is getting. I prefer a plain class over a method reference, because the method reference would still compile to an anonymous object.

The listener lives outside the layer, so it can only call `onRetryClicked` if that method can be reached from the other package. I need to check its visibility and loosen it if it is private. The listener must pass the clicked view through unchanged, exactly as the lambda did. A test should click `tv_retry` and check that the retry path runs once per click with that view.